Three problems in the photo preview need fixing. First, when the camera size stored in preferences is not positive, steps filled from the album get no shadow overlay. Photos taken with the camera do get one. Second, if writing a photo to storage fails, the save thread tries to show an error toast. That thread has no looper, so the app crashes instead of reporting the error, and the file stream can be left open. Third, "save complete" appears even when there was no bitmap to save. Album steps should behave like camera steps, and failures should be reported without crashing.

When the stored camera width and height are positive, `initialView` builds the three `ShadowView`s up front. Otherwise it relies on a later callback to build each one from the scaled image size. `onReceiverDataByBackView` does this, but the album path in `onActivityForResult` only calls `setImageBackground` and `saveImageToList`. A step picked from the album with no stored camera size therefore never gets its shadow. I will call `initShadowView(bitmap.getWidth(), bitmap.getHeight(), step)` there, just as the camera path does, and update the comment in `initialView` so it names both places. I still need to check how `initShadowView` behaves when a shadow for that step already exists, so that the positive-size case does not end up with a duplicate overlay.

The photo-writing code runs on a worker thread that ends by sleeping 800 ms. Its IOException handler calls `Toast.makeText` directly, which throws on a thread without a looper. I will post the toast to the main thread through `((Activity) context).runOnUiThread`, which needs the exception to be effectively final. I will also declare the stream outside the try and close it in a finally block, ignoring any error from that close. This means a failed write no longer leaks the descriptor, and closing again after the normal path's close is harmless. The cast assumes the context is an Activity, which probably holds for these views; the profile screen is getting the same treatment for its own worker-thread toasts.

In the save flow, "save complete" is shown even when `bitmapSave` is null and nothing was written. I will move it inside the null check. The failure toast in the catch stays as it is.

Tests should cover two things. With `camera_width` set to 0, each album pick should leave exactly one child in `layoutShadow`, and OK should still lead to the adjust screen. A Toast shadow that throws when there is no looper would catch any remaining toast made off the main thread.